After YzDjPassengerActivityTest opens the main tabs, the map page's location wait keeps running. About 8 seconds later its timer posts a dialog dismissal into a later test's set-up, which runs it without an application. The tests should stop leaking work into one another.

Right now the set-up of YzDjPassengerActivityTest calls allowActivityGroups, logs in, and builds YzDjPassengerActivity with setup(). The tabs open a MainActivity map page. That page starts a location timer, and the test class never stops it. Once the test ends, the timer can still fire and post a dismissal into whatever test comes next. The fix belongs in teardown.

AppTest now records each MainActivity created after allowActivityGroups, and it offers stopLocating. That method sets each map's locating field to false and cancels its locationTimer. I reach those fields by reflection, so they still need a check that the names match. So I add an @After method that calls AppTest.stopLocating(). That is simpler than tracking the map page here myself, and the same call goes into MemberAreaTest, UEHandlerTest and PushDialogsTest. The list is cleared on each allowActivityGroups, so I only cancel the maps from this test. A run of the whole suite should show no stray dismissal in a later set-up.